The sign-up contract factory, along with its sibling sign-in factories, is still written against SignInModule, but those bindings now belong to AuthenticationModule2. The factories should accept and call AuthenticationModule2 so the generated graph compiles and resolves the sign-in view from the right module.

SignUpContractFactory2 stores a SignInModule, takes one in its constructor and in create, and its static provideSignUpContract$app_release calls that module's provideSignUpContract$app_release. It then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The bindings have moved to AuthenticationModule2, so the typed field and parameters point at the wrong module. The sibling factories have the same problem: the presenter factories, the Gigya, form-contract and sign-in-type factories. They all need the same retyping.

I am not adding a bridge or an adapter. I only change the module type on the field, the constructor, create and the static provide method. The method names, the null check and its message, and the SignInView return type all stay the same. The name/type mismatch, sign-up naming with SignInView, is unclear and I leave it alone. Whatever builds these factories, probably the component, must now pass an AuthenticationModule2, and that still needs a look. A test should confirm the view comes back from AuthenticationModule2 and that a null return still throws NullPointerException with the Dagger message.